The property-enable check in the template add-food screen is hard to follow. It works out, for each property of a food item, whether none, some or all of its values are checked, and then combines those into one overall result. The local names j, result and result1 say nothing about what they hold. We want the method to read clearly so it can be maintained alongside the similar logic in the other reservation screens. The returned values (0, 1, 2) and the behaviour must stay exactly as they are.

In propertyEnable, each property's value list is walked twice. The first pass sets j to 2 if any value has isChecked == 1. The second pass drops j to 1 if j is 2 and some value is still unchecked. j is stored in an int array named result. The array is then folded into result1. It starts at 2, becomes 1 if any entry is 1, and becomes 0 if any entry is 0. The 0 pass runs last, so a property with nothing selected overrides partial selection. An empty property list gives an empty array and the method returns 2. The names j, result and result1 make this hard to read, and j is easy to mistake for a loop index.

I'm renaming only: j to state, result to propertyStates, result1 to enableState. The comments that mention those names get updated to match. I'm leaving the structure alone on purpose. Collapsing the two passes, or returning early on the first 0, would be tidier. But it would make this method diverge from the parallel isChecked logic in ReserveSearchActivity, and it would turn a rename into a behavioural change that needs its own review. The empty for-each loop over the array does nothing. I'm keeping it here rather than mixing a deletion into a rename. The companion renames in ExceptionAddMenuActivity and ReserveSearchActivity follow the same idea of meaningful local names.

A test should cover these cases: an empty property list returns 2, all properties fully checked return 2, any partially checked property returns 1, and any property with nothing checked returns 0 even when others are partial.